The event detail page setup reads the event id from an "id" page option and shares itself via the old path /pages/event/eventDetail/eventDetail. The app now opens event details at /pagesEvent/event-detail/event-detail with a "luckEventId" query parameter. Both the page option read on load and the shared link should follow that route and parameter name, so that shared links open the right page and event.

Right now onLoadHandler does `options["id"] as String` and stores the result in luckEventId, then calls getDetail. The share config callback builds "/pages/event/eventDetail/eventDetail?id=" plus luckEventId.value. If a caller navigates with luckEventId instead of id, the cast fails on the missing key and the page throws before loading. A shared link also points at a path and key that don't match the current routing. Adding a fallback that accepts either key is possible, but the cast already treats a missing key as a hard failure. I'd rather have one name used consistently on both the read side and the share side, so I'm renaming the key in both places and updating the share path.

The behaviour on a missing option stays the same: it still throws. I'll update the comments on the setup and in onLoadHandler to name "luckEventId". The doc comment in the related page class mentions this share path, so that reference should go. Any navigation sites that still pass "id" probably need a look. A test should check two things: loading with luckEventId populates the id and triggers the detail fetch, and the share path carries that same key and value.